The squareup group adapter refers to its layouts, view ids and colors by raw integer literals, such as inflate(2130903149, …), @InjectView(value=2131231005) and getColor(2131099667). These numbers are unreadable and fragile. Any change to the resources can silently renumber them, so the adapter would inflate the wrong layout, bind the wrong view, or crash in ButterKnife's findRequiredView. The header, item and bottom layouts, the confirm, share, payer, payee and amount views, and the normal and self name colors should all be referenced through the app's generated R constants. Nothing about the screen's behaviour should change.

Today onCreateViewHolder inflates three layouts by bare numbers. It picks the header for VIEW_TYPE_HEADER, the item for VIEW_TYPE_ITEM, and the bottom for everything else. The holders are injected with @InjectView carrying numeric ids. SquareupGroupBottomHolder has two buttons, and SquareupGroupViewHolder has three text views. SquareupGroupViewHolder.bind resets both name colors to one numeric color and then switches to another for whichever side is the current user. That side's name is also replaced with the fixed label "\u60a8". None of these numbers says what it points at. They only stay right as long as aapt keeps assigning the same values, and any new resource can shift them.

To fix this I import com.account.book.quanzi.R and swap each literal for its symbolic name. The layouts become R.layout.squareup_group_header, squareup_group_item and squareup_group_bottom. The ids become R.id.confirm_button, share_button, paymentmen, payee and payment_balance. The colors become R.color.squareup_name_normal and squareup_name_self. I have to match each number to the right name carefully, especially the ones that sit next to each other. 2131231005 is confirm, but 2131231004 is share. The layout numbers 2130903148, 2130903149 and 2130903150 map to bottom, header and item respectively. A slip here compiles cleanly but binds the wrong view. I will check each mapping against the current R.java before replacing anything.

ButterKnife generates injector classes, and those carry the same ids. SquareupGroupAdapter$SquareupGroupViewHolder$$ViewInjector and SquareupGroupAdapter$SquareupGroupBottomHolder$$ViewInjector pass the literals to findRequiredView and castView. They need the same R.id constants and the R import. If the annotations and injectors disagree, nothing is caught at compile time. At runtime findRequiredView throws only if the injector's id is missing from the layout. The same literal-to-R cleanup applies to SquareupPersonalAdapter, SquareupPersonalDialogAdapter and ContactFragment, so I will handle them together and keep the style consistent.

I considered keeping the numbers and adding a comment next to each one. That still breaks on the next resource change, so it does not solve the problem. Named constants in a local holder class would have the same weakness. The generated R class is the only source that follows renumbering automatically.

Using R.id values in annotations only works if they are compile-time constants. That is true for an application module's R, but it would not hold in a library module, so the adapter and injectors probably have to live in the app module. Behaviour should not change. The "any other type gets the bottom holder" fallback stays. The cast of context to SquareupGroupActivity in bind stays. The null-userid check stays, so a null userid never matches the current user. The fixed label stays.

For tests, I want an instrumentation or Robolectric test that creates each of the three view types and asserts that the injected fields are non-null and of the right class. That catches a swapped id or layout. A second test should bind data where the debtor is the current user and the creditor is not. It should assert the self color and the "\u60a8" label on the payer, and the normal color and the real name on the payee. Then it should do the reverse. Finally, a recycled holder should go back to the normal color when it is rebound for other users.